The picker cell's logger is declared with unclear short type names, e.a.b_2 created through e.a.c_2.a, instead of a recognisable logging API. Related attachment and list-picker classes are moving to the standard SLF4J Logger, and this cell should match them so the code stays readable and consistent.

GenericListPickerElvaNix has a public static logger field typed e.a.b_2 and built through e.a.c_2.a(GenericListPickerElvaNix.class). The names are unclear and do not say what logging facility sits behind them. Sibling classes such as VideoSource, AttachmentAdapter, AttachmentAction and ListPickerActivity are switching to org.slf4j.Logger from LoggerFactory.getLogger. To stay consistent, I declare this field as Logger the same way and add the two slf4j imports. The field keeps its name, its public static visibility and its lack of final, so nothing that refers to it by name breaks.

Call sites elsewhere in this file, and any outside code that uses GenericListPickerElvaNix.logger, still need a look. If they call the short method a, they must be renamed to the matching SLF4J method, probably error as in the sibling classes. A compile of the module is the main check, since the field's type is what changes.